The archived advice screen's Java helpers, such as the messages observer and the chat-event and status handlers, cannot reach the presenter's state. They read and write its collections, ids, view reference and use cases as plain fields, but the presenter exposes them only as Kotlin properties with getters and setters. The observer also looks up the feature flags under a different name than the presenter uses. Its `entries` list is expected to hold message ids rather than chat entry models. The wanted outcome is that these Java classes compile and run against the presenter unchanged.

Right now the presenter declares most of its state as ordinary Kotlin `val`/`var` properties. That covers several constructor use cases, `adviceId`, `ownerEmail`, `userStatuses`, `disposables`, `chatEntries`, `callbacks`, `view`, `entries` and the title and requestor fields. From Java these appear only as `getX()`/`setX()` accessors, so code that writes `presenter.chatEntries = ...` or reads `presenter.view` directly does not compile. Only `schedulers` and `preferences` are already real fields. The Java side also refers to the feature flags as `searchTextUtils`, and it treats `entries` as a list of Long ids. Here `entries` is typed `ArrayList<BaseChatEntryModel>?`.

I'll annotate each property the Java code touches with `@JvmField` so it compiles to a public field. I'm not rewriting the callers to use accessors because several other Java helpers share the same field-style access pattern, and the neighbouring classes are being changed the same way. Those include the fragment's `adapter` and its `chatEntries` alias for `items`, the list presenter's `disposables`, and the cards fragment's handler and dialog. `@JvmField` is fine here because none of these properties is private, open or given a custom accessor. Constructor `val`s accept it too, and Kotlin callers see no difference. For the flags I'll add a second field that holds the same `featureFlags` object under the expected name, rather than renaming the constructor parameter. I'll change `entries` to `ArrayList<Long>?`. Any Kotlin code that still puts chat entry models into `entries` needs a look.

A test should compile the Java observer against the presenter. It should check that the flags field is the very instance passed in as `featureFlags`. It should also check that `entries` holds Long ids, and that assigning `chatEntries` or `view` from Java is visible to the presenter's own logic.